On the wallpaper page, choosing Set wallpaper in the editor for a preset does nothing useful today. There is no way to launch the config-applying job as a coroutine block with the editor's chosen target. The preset should actually be applied to home, lock screen or both.

Right now applyConfigTask is only a suspend function. It takes service, id, mode, config, the success and failure callbacks and a busy state. It passes the mode as a named argument called `mode`, but the parameter it fills is now called `target`, so that call site must be renamed. ResolveSelection wants to hand a launchable block to the coroutine scope. It also carries the click's callbacks as untyped Function0 values and a completion continuation.

I'll add a small class, ApplyConfigTask, that implements suspend (CoroutineScope) -> Unit. It stores those arguments and ignores the completion. It adapts the callbacks: onSuccess stays optional and is wrapped only when non-null, and onFailure is always wrapped to return Unit. Then it delegates to applyConfigTask. Doing this keeps the busy handling and the "clear busy before callbacks" ordering in one place. Rewriting that logic inside the launcher would split it. The preset and image tasks follow the same shape. A test should check that busy clears, that the right callback fires with the passed mode, and that a null onSuccess is tolerated.